Acknowledged purchases are checked by a separate product-and-package test of their own, while the rest of the upgrade flow decides on purchases through the activity's general purchase query. The two paths can disagree about the same purchase. The acknowledged-purchase path should use the same purchase query as everything else. A purchase should still be recorded only when that query reports a completed purchase; otherwise nothing is recorded and the error dialog appears. The tests should describe this single path rather than the separate check.

Today `PurchaseVerifyTask.doInBackground` calls `PremiumUpgradeActivity.verifyPurchase` on the acknowledged purchase. That helper returns a product type for one of the app's own three products and `GET_PURCHASE_RESULT_PURCHASE_WITH_FAIL_SERVER_CHECK` for anything else. The loop inside `queryPurchaseResult` calls the same helper for each item it gets from the billing client. So there are two entry points sharing a helper, but the background task checks a single purchase and never asks the client.

I want one decision point. The task should ask `queryPurchaseResult` with the activity's `billingClient`, and `verifyPurchase` can be dropped, along with the `Arrays` import it alone used. The alternative the code offers is to keep `verifyPurchase` and have `queryPurchaseResult` go on calling it. That would leave two ways to judge a purchase, and the task would still skip the query. Inside the loop I set the per-item result to `GET_PURCHASE_RESULT_PURCHASE_WITH_FAIL_SERVER_CHECK` directly instead of calling the removed helper. I also update the class comment on `PurchaseVerifyTask` to name `queryPurchaseResult`. Any other callers of `verifyPurchase` still need a look before I remove it.

For the tests, `purchaseOfAnotherAppOrProductIsRefused` no longer makes sense. It fed particular purchase objects into the task, but the task now ignores the purchase and asks the client. `acknowledgedPurchaseIsRecorded` has to change too. In the test environment the query finds no purchases, so acknowledging with OK should record nothing. It should show two more dialogs, with the latest message ending in `GET_PURCHASE_RESULT_NO_PURCHASE`, and leave `adRemoved` false.

To keep coverage of the recording side, the test then calls `onPurchaseCompleted("subs", true)` itself, as a confirmed query would. It asserts what the old test asserted: purchase info is "subs", `resolveAdState` is 0, the premium toast is shown, the result code is `RESULT_OK`, and the activity is finishing. I rename the test so it says both halves: the acknowledged purchase goes to the check, and only a completed one is recorded. The earlier step, where the store can't be reached to acknowledge, stays as it is.